The floating video popup breaks in three ways. A response body that is not valid JSON, or that has no "items" array, crashes the parser instead of giving an empty result. Videos whose statistics have no dislike count, which the API now often omits, lose their view count, title and type, so results show up half-empty. And when the device is in landscape rotated the other way (270°), the fullscreen window comes out portrait-shaped. Bad responses should give an empty list, a missing dislike count should leave only that value empty, and both landscape rotations should fill the screen.

In parseVideoItems, a JSONException from building the JSONObject is printed and swallowed, so jsonObj stays null and the next getJSONArray call throws a NullPointerException. If the body parses but has no "items" key, tracks stays null and tracks.length() throws in the same way. Neither catch block does anything useful. I think the cleanest fix is to return the still-empty aList straight from both catch blocks. The doc comment can then promise callers an empty list for any unusable body, rather than them having to guard against a crash.

The per-item block writes keys in order. Any getString that throws stops the item partway, and the partial map is still added. Because dislikeCount comes before viewCount, title and type, a response with no dislike count loses all of those fields. I could move the dislike line to the end, but that quietly depends on ordering. I could also wrap it in its own try, but optString("dislikeCount", null) says what I mean more directly: the value is optional and absent means null. likeCount and viewCount stay mandatory with getString, because I have no sign they are missing. Whatever reads numDislikes later will now get a null where before it got either a string or no key at all. Those readers still need a look to confirm that they handle null and don't, for example, parse it as a number or set it as text directly.

In the fullscreen branch, only Surface.ROTATION_90 is treated as already landscape. Every other rotation, including ROTATION_270, gets width and height swapped. At 270° the display already reports landscape dimensions, so the swap produces a portrait-shaped window. Adding ROTATION_270 to the same condition fixes this while keeping the existing rotation-based structure. Comparing width against height would also work, but it would change behaviour in the other rotations, which I don't want here. I'll update the comment to name both rotations.

Tests should check the following. Malformed JSON and a body without "items" both return an empty list without throwing. An item with no dislikeCount still carries viewCount, title and type, with numDislikes null. At ROTATION_270 the layout width and height match the reported display size minus the status bar, not swapped.